Tapping the origin guide on an order's detail screen, with Google Maps installed, should start navigation to the order's end address. Today the address goes into the navigation link unescaped, so addresses with spaces, commas, "#" or "&" can be cut short or misread. The full address should reach Maps intact.

The detail screen builds a "google.navigation:q=" URI by appending the raw order_location_end string, and the test expects that same unescaped form. A real address holds spaces, commas, and maybe "#" or "&". Once the string is parsed as a URI, a "#" starts a fragment, so the rest of the address probably never reaches Maps as part of the query. The fix is to percent-encode the address with Uri.encode before appending it. I prefer that to building the URI with Uri.Builder, because this scheme is opaque and the builder's query handling does not fit it well. Encoding just the value keeps the "google.navigation:q=" prefix unchanged.

The production code that builds this intent needs the same change. That code probably sits in the detail order job activity, and I still need to check that every place building this link encodes the address. The test's expected intent must match the production intent exactly, so its address gets Uri.encode too. It should also pin that tapping tvGuideOrigin without Maps still opens the Play Store page. Using a fixture address that includes spaces and a comma would make the encoding visible to the test.